The start command can open an activity, tap, type, go back and wait, but it cannot play the part of the phone itself. Screens that read the battery, total memory or storage come up blank or zero under Robolectric. Screens driven by sensors, such as a compass, level or light meter, never receive a reading. I want every run to start with plausible device figures: a battery at 80% charging over USB, 8 GB of RAM and 64 GB of storage. I also want a step such as sensor:LIGHT=50 that delivers a reading to the screen on top, so these tools can be exercised and their output checked.

Today StartProgram builds the launch intent, applies the extras and starts the activity. It then works through the semicolon-separated steps: tap, type, wait and back. Any other step throws "unknown step". Nothing sets up the environment the app reads from. Under Robolectric no sticky ACTION_BATTERY_CHANGED broadcast exists, and BatteryManager properties return defaults. ActivityManager's MemoryInfo is empty, and StatFs knows no blocks for external storage. Sensors never fire, because nothing feeds SensorManager's listeners. A tool screen started this way shows only its initial state.

For the device figures I plan a static device(Context) that runs on the application context before start(intent). It has to run first, because activities usually read the battery or memory in onCreate or onResume. Making it public static lets other Robolectric tests call it too. It sends a sticky battery broadcast with level 80 of scale 100, good health, USB plugged, temperature 315 (BatteryManager reports tenths of a degree) and technology "Li-ion". It sets the BatteryManager capacity property to 80 and the status property to charging, so both the intent-based and the property-based ways of reading the battery agree. It sets memory.totalMem to 8L << 30 through the ActivityManager shadow. It registers StatFs stats for Environment.getExternalStorageDirectory(), with a block count worked out from 64 GB and ShadowStatFs.BLOCK_SIZE, and with free and available blocks both 0. Whether screens that show free space still look sensible with zero free blocks probably needs a look.

For sensors, the step reads sensor:TYPE=v1,v2. The type is a Sensor.TYPE_ name without its prefix, looked up by reflection, so LIGHT, ORIENTATION and ACCELEROMETER all work without a hand-kept table. An unknown name fails with a reflection exception, which suits a scripted run. The values are split on commas and parsed as floats. I build the event with ShadowSensor.newInstance and SensorEventBuilder, using System.nanoTime() as the timestamp.

ShadowSensorManager's sendSensorEventToListeners would be the obvious way to deliver the event. The start command keeps a stack of activities, though, and ones underneath may still hold registrations if they only unregister in onDestroy. Broadcasting to all of them could change screens the user is not looking at. So I go through getListeners() and deliver only to a listener whose class, or one of the classes that enclose it, the top activity is an instance of. That covers an activity implementing SensorEventListener itself, as well as anonymous and inner listener classes. A listener written as a separate top-level class or a lambda would not match and would get nothing. That limit is acceptable for now, but it is worth knowing. After delivery I call settle() so that any posted UI updates run before show() prints the text and writes the screenshot. The class doc comment gets the new step syntax as well.

The sensor types still depend on the activity registering a listener for them. A reading for a type nobody listens to simply changes nothing, and the printed text makes that visible.

Tests should pin the visible results. An ORIENTATION reading of 135 should give a compass description of "东南 135°". Accelerometer and magnetic readings should give the level's angle texts. A LIGHT reading of 50 should show "50.0lux" as current and max. Battery and memory screens should show 80% and 8 GB once device() has run. A separate device-tools test can feed sensors straight through the shadow, because it runs only one activity.